Test classes such as PlayVideoActivityTest and PlayListItemActivityTest read row text by calling a helper that lives in HomeScreenTest. This couples unrelated tests to the home screen test class. The row-text helper should be available to every test through their common base class.

Right now HomeScreenTest defines a package-private static `title(RecyclerView, int, int)` that casts the row's view with the given id to a TextView and returns its text. PlayVideoActivityTest and PlayListItemActivityTest reach over into HomeScreenTest to use it. That cross-test dependency is awkward. The helper has nothing home-screen-specific about it; it only builds on `row`, which StandInTest already provides. So I'm moving it into StandInTest as a protected static method next to `row` and `touchRow`, and deleting it from HomeScreenTest.

Every subclass of StandInTest can then call plain `title(...)`. HomeScreenTest's own calls should keep resolving through inheritance, but I'll check that its now-unused TextView import doesn't cause trouble. The `heart` helper stays in HomeScreenTest for now. The behaviour of the tests doesn't change, so the existing assertions, such as "Morning Prayer 53" and "Evening PRAYER 11", are enough to confirm nothing broke. Other callers of `HomeScreenTest.title` still need a look.